The activities still cast every findViewById result by hand, for example (TextView)findViewById(...) or (ConstraintLayout)findViewById(...). This happens in the high scores screen and in the other screens. These casts add noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly, with the target type inferred from the field or local variable. Behaviour and appearance must stay exactly the same on every screen.

In HighScores.onCreate, eight lookups cast to TextView: the four titles (capitalTitle, flagsTitle, currencyTitle, regionsTitle) and the four score texts. The background layout field is also cast to ConstraintLayout. Since API 26 and in AppCompatActivity, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. So the explicit casts do nothing the compiler doesn't already do. I will drop them. The declared field types stay as they are, and they are what drive the inference. The result is not a looser type, and a wrong view type still fails at runtime with a ClassCastException, just as before. I won't move to view binding or data binding. That would touch layouts and build config for a purely cosmetic cleanup.

The same mechanical edit belongs in the sibling activities: Games, Credits, FlagsModes and Shop. Probably other screens carry the same pattern too, so I'll sweep the project for remaining casts. One edge case is where the result is passed to a method instead of being assigned. There inference may fall back to View, and a cast or type witness would still be needed. The assignments here all have typed targets. Nothing else changes: the SharedPreferences keys, the default drawables and setBackgroundResource stay put. No new test is warranted. A build plus launching each screen to confirm the views bind and the backgrounds apply is enough.